The view lookups in the RGB control activity's setup still cast every findViewById result to ImageView, LinearLayout, SwitchButton or ColorPickerView by hand. The platform's lookup already returns the right type, so those casts are only noise. The connect thread in onResume also sits in a local variable that is started once and never used again. I want this section trimmed to the idiomatic form with no change in behaviour, so it reads cleanly and stops drawing redundant-cast lint warnings.

Right now onCreate assigns gifView, videoLayout, gifBack, the four switchs entries and colorPickerView through explicit casts on findViewById. Since the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same objects in the same fields, because the casts never did any conversion. The one thing that could go wrong is that type inference needs the target type. That holds here because every result is assigned straight into a typed field or array slot, and none is used inline in an expression. I should still confirm the project's compile SDK is new enough for the generic signature, which it probably is given that lint flags these casts.

In onResume, thread_connect is a Thread subclass named "sendThread" that is created, started on the next statement, and never referenced again. Starting the anonymous subclass directly with .start() keeps the name, the run body that calls connectBlocking off the UI thread, and the order relative to super.onResume(). Nothing else needs to change. There is no new behaviour to test; a quick manual run confirming the views bind and the socket still connects on resume is enough.